The ride history detail screen draws its route with map calls whose names are single letters: b(...) for moving the camera, and a(8.0F).a(-65536) for line width and colour. Nobody can tell what these do, and they break easily against the maps library. The route drawing should use readable, supported map calls.

In HistoryDetailActivity, the loop over locations centres the camera on the first point at zoom 14.0F through mapHelper.getMap().b(...). For each later point it adds a two-point PolylineOptions segment, styled with .a(8.0F).a(-65536). From the values I read these as width 8 and an opaque red colour int, with b being a camera animation. The same kind of cleanup is going into MapController, where a/b/d become setMapType, moveCamera, animateCamera and setMyLocationEnabled. Doing the same here keeps both map users consistent.

I'll use animateCamera for the first point and .width(8.0F).color(Color.RED), which needs the android.graphics.Color import. Color.RED has the same int value as -65536, so the line looks the same. Camera behaviour should be unchanged provided b really maps to animateCamera, which MapController's own b(zoom) to animateCamera(zoom) also suggests. A check should confirm the route still renders at width 8 in red and that the camera lands on the first location at zoom 14.